The VOD screen's tests do not cover the language popup, the search popup, the "Add New" filter, or the empty-favourites view. There is nothing to catch a regression where choosing a language fails to narrow the categories, where a search escapes the current category, where the empty-list and no-favourites messages go missing, or where leaving favourites fails to restore the category and its items. I want one test that walks through this sequence and checks what the user sees at each step.

The fragment test already checks categories and items through helpers such as categories(), shown() and menu(), and it reads the favourites toggle label. It has no way to read the status text in vods_msg, though, and the empty-state messages are exactly what this flow has to verify. So I am adding a small message() helper. It returns the text of vods_msg when the view is VISIBLE and an empty string when it is not, which means an assertion of "" also catches a message that shows up when it should not.

The language control is hidden on this screen, so the test reaches it the way ButtonHandler probably does. It first focuses open_search_tv so that focus is in the action bar and not on the categories, then clicks change_language_tv. It takes the popup from playerManager.getPopup(), casts its content view to a GridView, and picks position 2. That position should be Arabic if the order is All, English, Arabic, French, but the fixture order still needs a look. After the pick, the test expects only the Action category and "Desert Star".

For search, the test types into search_input. "Road" must give no results, because search stays inside the current category and "The Long Road" is not in it, and the message must read "The list is empty." "Star" must bring "Desert Star" back. "Add New" must return nothing, since no fixture item falls in the recent window. Turning on favourites with none saved must show the no-favourites hint. Turning it off must restore "Action*|" and "Desert Star|". That last step checks that the selected category and language survive the round trip. I need EditText and GridView imports for all this.